The house-ads tests still drive the self-promotion "No fill" case through the native ad loading path (NativeAdLoader, NativeAdCallback, AdType, NativeAdView), which the app no longer relies on. The test should cover the same behaviour through the regular AdLoader: when the only configured ad points at this app, loading reports "No fill", the main menu ad container stays empty and the header image remains visible. Without this, the test suite is tied to an API we do not want and does not check the interstitial path the app actually uses.

The self-promotion test overrides ads.json with one ad whose package is com.aldaren.slideshow.videomaker, opens the main menu, and starts a NativeAdLoader of type TYPE_NATIVE whose callback writes either "loaded" or the error into a one-slot array. It then polls with waitFor until an error arrives and interstitial() is no longer loading, and asserts "No fill", an empty layout_ad_main and a visible header_image. So it checks the filtering rule through the native API, while the other tests in the class exercise AdLoader.

I want to run this case on AdLoader instead. I build an AdLoader on the menu, attach an AdListener whose onError stores the message, and hand it to the existing loaded(loader) helper the show/dismiss test already uses, instead of a separate waitFor condition. With that, the imports for AdType, NativeAdCallback, NativeAdLoader and NativeAdView go away; NativeMAdDetails stays imported, presumably because something else in the class still uses it. I still need to confirm that loaded() returns after a failed load rather than asserting success or waiting for a successful one; if it does, the test would hang or fail before reaching the "No fill" assertion.

In the show/dismiss test I also drop the onError override that appended the error text to events. That test follows the show and dismiss sequence, so I probably do not want stray error messages in that list; I should check that its assertions on events still hold. The reworked test should pin down the exact "No fill" message, zero children in layout_ad_main, and header_image staying VISIBLE.